The verb analyser cannot handle the common irregular past forms, where the past marker is ದ on a changed stem instead of ಇದ on the root. Words such as ಹೋದನು (from ಹೋಗು), ಬಂದ-, ಆದ-, ತಿಂದ- and ಇದ್ದ- forms get no correct analysis today. I want these recognised as past tense with the correct dictionary root, person, number and gender. Regular verbs must be analysed exactly as before, and ordinary words that happen to end in ದ plus an ending must not be read as past verbs. These verbs are among the most frequent in any text, so the gap matters.

Right now KAALA knows three tense suffixes: ುತ್ತ for the present, ಿದ for the past and ುವ for the future. The analyser takes the longest tense-plus-ending combination that ends the word, provided the word is longer than that suffix. put() then rebuilds the root from the stem in one of two ways. A stem ending in ಿಯ or ೆಯ loses its final ಯ; any other stem gets ು appended. That covers ಮಾಡಿದನು and ಕುಡಿಯುತ್ತಾನೆ. It cannot cover ಹೋದನು. No suffix beginning with ಿದ matches it. Even if something did match, the stem left over (ಹೋ, ಬಂ, ಆ, ತಿಂ, ಇದ್) is not the root with its ು taken off, so appending ು produces a non-word.

A bare ದ tense entry, sharing the same ending table as ಇದ (index 1), is the obvious move. On its own it is far too permissive, because any word ending in ದ plus a known ending would then count as a past verb with a made-up root. The past in ದ is really a closed set of irregular verbs. So I restrict it to a small map, DA_DHAATU, from the irregular stem to its root: ಹೋ to ಹೋಗು, ಬಂ to ಬರು, ಆ to ಆಗು, ತಿಂ to ತಿನ್ನು, ಇದ್ to ಇರು. The ದ entry is accepted only when the stem left after removing the suffix is a key in that map. The same map gives the root, so I don't need new stem-rewriting rules. ಇದ್ದನು splits naturally as ಇದ್ + ದ + ending, which keeps the doubled consonant out of any special case. Extending the rule-based root reconstruction would be messier, because these pairs don't follow any single pattern.

In put(), I look the stem up in DA_DHAATU first and fall back to the existing ಯ/ು logic. The lookup uses the exact stem and is not tied to the tense, so it can only fire when the stem is exactly one of those five strings. For regular present and future forms the stem is something like ಹೋಗ, so nothing changes for them.

Regular pasts need to keep winning. For ಮಾಡಿದ-, the ಿದ suffix is one character longer than the bare ದ one with the same ending. The strict length comparison means the ಇದ analysis is kept, and the ದ candidate never even reaches the stem check. A word whose stem before ದ is not in the map is rejected for this tense and falls back to whatever else matched, or to nothing.

Tests should check ಹೋದ-, ಬಂದ-, ಆದ-, ತಿಂದ- and ಇದ್ದ- forms with a table-1 ending. Each should give ಭೂತ ಕಾಲ, the mapped root, and a pratyaya beginning "ದ + ". ಮಾಡಿದ- must still give ಇದ and ಮಾಡು. A word ending in ದ plus an ending, on a stem that is not in the map, must not come back as a ದ past. The class comment should also mention the new past.